Several test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, typing into fields, reading text, and logging in through the password form with the seeded account. The copies are drifting apart. The tests should share one version from the common test base so login and click behave the same everywhere.

In CartTest, `click(Object, int)` finds the view, calls `performClick`, and idles the main looper itself. `logIn(Intent)` checks that the intent targets LoginActivity, launches it, then repeats the password-form steps: the use-password button, the phone, the password, the login button, and waiting on `isFinishing`. AddressTest, OrderTest, LoginTest and GoodsTest have near-identical copies. AddressTest names its version `passwordLogin`, and GoodsTest reads text through TypeTest. Once TestShop provides `click(View)`, `click(Activity, int)`, `type`, `text` and `logIn(Activity)`, CartTest can hand off to them.

I keep CartTest's `click(Object, int)` because its `find` takes a plain Object, not only an Activity. It now calls the shared `click(View)`. `logIn(Intent)` keeps its LoginActivity assertion and calls `logIn(launch(toLogin))`. Both overloads are static, so the single-argument call resolves by argument type to TestShop's Activity version and does not recurse. OrderTest's stricter `click`, which asserts that `performClick` returned true, still needs a look so it doesn't clash unexpectedly with the shared one. The existing cart tests should pass unchanged.